The login screen's code is hard to follow because its names say nothing. The field holding the image captcha's code key has an unclear name. The three request methods are numbered variants of one name, even though one fetches the captcha picture, one asks for the SMS code and one logs in. Local variables are also loosely named. I want these renamed so each name says what the thing holds or does, with no change to requests or screen behaviour. The existing login test, which reads the code key by its field name, must keep passing.

Right now `LoginActivity` keeps the captcha's code key in a field called `cation`. The comment above it explains the field, but the name itself does not. The three network calls are `requestData`, `requestData1` and `requestData2`. `requestData` runs from `initView` and fetches the captcha picture with message code 1. `requestData1` runs on the SMS button and sends the phone, the captcha text, the channel string, an empty item, the key and the `?code_key=` suffix, with message code 2. `requestData2` runs on the login button and posts a JSON body with message code 3. A reader has to open each method to learn which one is which. The login method also calls its `JSONObject` `jsonArr`, which wrongly suggests an array. The handler's local `Bean2` starts with a capital letter like a type.

I want names that match the roles. `cation` becomes `codeKey`, because it stores `getCode_key()` from the captcha reply. The methods become `requestCaptcha`, `requestPhoneCode` and `requestLogin`. `jsonArr` becomes `json`, and `Bean2` becomes `loginBean2`, which follows its `LoginBean2` type. I am keeping the existing comments and only updating the one in the SMS method that names the field. I considered also turning the numeric message codes 1, 2 and 3 into named constants. I am leaving them as they are, so the only difference in this work is the names.

All the call sites have to move together. `initView` calls the captcha method. The SMS and login click listeners call theirs. Inside the static `MyHandler`, the case 1 branch writes the code key through `activity.`, and the case 2 failure branch asks for a fresh captcha through `activity.requestData()`. Because the handler reaches into the activity by field and method name, those references must change along with the declarations. The compiler will catch anything I miss inside this class, since everything here is a direct reference.

The compiler will not catch the test. `LoginActivityTest` reads the code key with `ReflectionHelpers.getField(activity, "cation")` and uses it to look up the matching captcha in `ApiServer.captchas`. With only a string, a missed rename would show up as a failing lookup when the tests run, not as a build error. So the test's `captcha()` helper has to ask for `"codeKey"`. I should also search the project for any other string-based access to `cation` or to the old method names. I expect the test to be the only one, but that still needs a check.

Nothing about behaviour should change. The order of items in the SMS request stays the same, and so do the `?code_key=` suffix and the JSON keys `phone`, `code`, `url_code`, `location`, `source` and `from_app` with their values. The handler still does the same things. It loads the picture and saves the key on message 1. On message 2 it shows the toast, and then either starts the countdown for a `"200"` code or reloads the captcha for anything else. `codeKey` still starts as an empty string, so an SMS request sent before the first captcha reply arrives still sends an empty key, exactly as before.

The existing test is the right guard. It should still fetch the captcha through the renamed field, resolve its text from `ApiServer.captchas`, send the SMS request with it and complete the login. If the key is no longer being stored, or the test reads the wrong field name, the lookup fails and the flow breaks, so a passing run confirms that the rename reached every place that matters.